The followee list's paging cursor has moved: the followee response model now exposes its continuation token under a different property, and the list screen still reads the old one. Both the first page and load-more should keep reading the cursor so that infinite scrolling keeps working.

Right now the first-page load and the load-more path in FolloweeListActivity both map the result of fetchFollowees / fetchMoreFollowees and store `model.callback` into the activity's `callback` field before converting the model. That stored value is what the load-more path passes into fetchMoreFollowees as `it`. The response model is probably being reworked in other files so that the cursor is exposed as `next`. With that rework, reading `callback` either no longer compiles or leaves paging unable to advance. The fix is to read `model.next` in both map blocks and keep the activity's own `callback` field name and the rest of the flow as they are, which avoids a wider rename.

The model class, presenter and any other readers of the old property still need checking so they are all consistent. A useful test loads a first page and then a second page and confirms that the cursor passed to fetchMoreFollowees is the `next` value from the previous response. It should also cover the case where `next` is null at the last page, to make sure load-more does not refetch.